TopicsResponse's nested TopicsPayload and TopicGroup classes implement Parcelable and write themselves to a Parcel, but they cannot be rebuilt from one. Android needs this to pass them through an Intent or Bundle or to restore saved state, and it fails at runtime today. Both types should read back the same data they write.

TopicsPayload.writeToParcel writes topicGroupList and then hotTopicList with writeList. TopicGroup writes id, name and order with writeString, and then its topicList with writeList. Neither class has a static CREATOR field, so the framework has nothing to build an instance with, and unparcelling fails at runtime. The fix is a public static final CREATOR on each class. It creates an empty instance and reads the fields in exactly the order writeToParcel wrote them: three strings and then the list for TopicGroup, two lists for TopicsPayload.

Since writeList is used, the matching read is readArrayList with the element class's loader: TopicGroup for topicGroupList and Topic for topicList and hotTopicList. The list elements are then rebuilt through the element type's own CREATOR, so Topic probably needs one too, and I still need to check it. readArrayList returns a raw list, so I suppress the unchecked warning. This relies on a no-arg constructor, and I need to confirm one exists. A test should parcel a populated payload, including a null list, and check that each field comes back equal.